Three sticker view bugs. A long press still fires after the system cancels a touch gesture. Resizing from the left handle checks the new width wrongly, so the sticker can pass the parent's right bound or fall below the minimum size. The extended drawing area clips to a small square at the origin instead of the whole padded view. Each should behave correctly.

The touch handler removes `longPressRunnable` on up, but there is no branch for `ACTION_CANCEL`. When a parent intercepts the gesture, the runnable stays queued and the long press fires anyway. I'll remove the callback on cancel too. I won't call `onUp` there, because a cancel is not a completed gesture.

The left-handle resize gates on `checkWidthBounds(right)`. Its comment says x moves and width changes by the same amount. I probably need to look at what `checkWidthBounds` tests, since it likely measures against the current x rather than `targetX`. I'll write the check inline: reject when `right` (the new width) is below `minSize`, or when `right + targetX` reaches `parentBounds.right`, and keep the `targetX <= 0` guard. A test should pin down the 200/50/−15 example and widths at exactly `minSize` and the parent edge.

In `extend`, `clipRect` uses `mPadding` as both corners, leaving only a 2·padding square. It should span from `-mPadding` to `width + mPadding` and `height + mPadding`.